The review-order spinner callbacks, including the no-op one used when no ready times exist, are written against unclear single-letter helper types (i, b.d.a.b_2, b.n). I want them expressed with the standard Kotlin runtime types so they are readable and interoperate cleanly with the rest of the screen.

IgnoreIntSelection is a stateless singleton of arity 1. Its a(Object) unboxes the Number argument with intValue(), ignores it and returns n.a as the unit value. The base class i, the interface b.d.a.b_2 and the value n.a have unclear names. The neighbouring callbacks (TimeSelectedLambda, DaySelectedReference, TipUpdatedReference) and HeaderViewHolder, whose eventSender is typed as a function of ReviewOrderEvent to unit, are moving to Lambda, FunctionReference, Function1, Intrinsics and Unit. If this class stays on the old types while its siblings switch, the spinner wiring would mix two function abstractions.

So I extend Lambda with arity 1, implement Function1 and return Unit.INSTANCE. The INSTANCE singleton, the constructor and the method body apart from its return stay as they are. Keeping the a(Object) method name probably depends on how Lambda and Function1 declare their invoke method in this project, so that needs a check. A test should confirm that INSTANCE accepts any Integer and returns Unit.INSTANCE without side effects.